On the patient dashboard, tapping any grid tile logs the "patient clicks search" analytics event, even when the tile has nothing to do with search. That inflates the search metric. It should be recorded only when the search tile is tapped. Separately, opening a second fragment from the dashboard fails, because the same fragment transaction is committed again. Each fragment replacement should work every time, not just the first.

The item click listener on `gridView` calls `Appsee.addEvent` with `appsee_patient_clicks_search` before it enters the switch. Every tile therefore reports a search click, and the existing comment even says so. The fix is to move that call into `case 4`, the branch that starts `SearchDashboardActivity`, so that only the search tile logs it. I also keep it ahead of `startActivity`, so it still fires before the screen changes. The other cases keep their own behaviour.

The second problem is with `ft`, which is begun once in the view setup and then committed by `replaceFragment`. A `FragmentTransaction` can be committed only once, so a second call to `replaceFragment` on the same view would probably throw. The simplest fix is to begin a fresh transaction at the top of `replaceFragment`. I leave the early `beginTransaction` in place because other code may still touch `ft` before the first replacement, and I update the comment to match. Tests should check that only position 4 fires the search event, and that calling `replaceFragment` twice in a row succeeds.